On the branch information screen, customer 801 is supposed to see a tappable link to its branch address page in place of the plain address text. Today that only happens on the first visit, when the branch info is loaded. On later visits, when the cached info is used, the screen shows the raw address instead of the link. The link should appear on every visit, whether the data is freshly loaded or cached, so the screen behaves the same each time the user opens it.

Right now the activity has two paths for filling the branch fields. When the info is not cached yet, a load callback takes the first row of the list, stores it in c_Variables.a_ShobeInfo, and then fills the name, code, phone, fax, postal code, address and SMS number labels. When the info is already cached, the else branch reads c_Variables.a_ShobeInfo and fills the same labels. The two blocks are near copies. The difference is that only the loaded path checks whether c_Variables.a_CustomerNo equals "801" and puts an HTML anchor with LinkMovementMethod into lbtAdres. The cached path always writes Adres.

That is the cause of the bug. The map is stored before the views are filled, so any later visit goes to the cached branch and loses the special case. The comment in the loaded path even says it only applies on the first load. Nothing suggests that difference is intended. It comes from duplicated code where only one copy got the customer-specific rule.

I could copy the 801 block into the else branch too. That would work, but it keeps two copies of seven view assignments plus the special case, and the next field change would go wrong the same way. I'd rather move the filling into one private method, a_setViews, that takes the map and does all the assignments, including the 801 check. Both the callback and the else branch then call it, the loaded path with the freshly read map and the cached path with c_Variables.a_ShobeInfo. The else branch shrinks to one statement, so its braces can go.

Things to check. The helper is called from inside the anonymous callback, so it has to be reachable as an outer-class method. It is private on the activity, which inner classes can call. findViewById is still run on the activity, the same as before. The 801 check reads c_Variables.a_CustomerNo on every call. I assume it is set by sign-in before this screen opens, since the loaded path already relied on that. The field keys and view ids stay exactly as they are. For every other customer, both paths still write Adres, so nothing changes for them. The comments about the first load and the cached path should be updated so they no longer describe the old asymmetry.

No other file needs a change in behaviour. The imports for Html and LinkMovementMethod are already in use in this file. The test suite is the natural place to lock this down.

The test should sign in as customer 801 and open the branch screen twice, finishing it in between. The first visit takes the loaded path and the second takes the cached path. Each time it should read the text of lbtAdres as a Spanned and check that it has a URLSpan whose URL is the branch address page. Checking only one visit would miss this regression, so the loop over two visits is the point of the test. The existing test that checks field text for a regular customer should keep passing, which confirms the non-801 path still shows the plain address.